The skin item binding cannot be driven generically. Code that sets variables by id, such as a shared adapter passing a drawable or listener through a variable id, gets nothing: the binding does not accept any of its variables that way. It also builds its view bindings through an old helper call rather than the current mapBindings form. The binding should accept its variables by id and construct the same way as the other bindings.

Right now SkinItemBindingImpl exposes typed setters such as setBackground, setClickListener, setIcon, setLongClickListener, setHidden and setImage. Each setter calls notifyPropertyChanged with a fixed id. Nothing maps those ids back to the setters, so a caller holding only a ViewDataBinding and an id has no way to set a variable. Its public constructor also goes through ViewDataBinding.m(root, 8, null, sViewsWithIds). I'm moving that to mapBindings(null, root, 8, null, sViewsWithIds), which passes a null binding component and keeps the count of 8. Sibling bindings such as SkinDetailBindingImpl, RemovableItemBindingImpl and DelIconRowBinding are getting the same treatment.

I'll override setVariable with a switch on the ids the setters already use: 1, 2, 6, 7, 8 and 10. Each case casts the value, calls the matching setter and returns true. An unknown id returns false so that generic callers can tell the id wasn't handled. Reusing the ids from notifyPropertyChanged keeps the two paths consistent, and I need to check each case against its setter. A wrong-typed value will throw ClassCastException, and for case 8 I should check that setHidden accepts a null Boolean. Tests should confirm that every listed id reaches its setter and that an unknown id returns false without side effects.